The list fragments pick their loading, error and no-network screens with bare integers such as 0, 1, 3 and 4 passed to the multi-state view. In FaceVideoFrg the factory parameter is also named param1, though it is really the category key. A reader has to look up what each number means, and a wrong number would quietly show the wrong screen. The state calls and retry handlers should say which state they mean by name, and the factory argument should be named for what it carries. Runtime behaviour should stay exactly the same.

FaceVideoFrg drives its MultiStateView with bare integers. When the list response is null, is not code 200, or has empty data or an empty list, it calls setViewState(1). It does this only when the bean is non-null and isLoadeding is false, so load-more never replaces the list. On success it adds the items, hands them to the adapter and calls setViewState(0). The failure path also calls setViewState(1) when not loading more. initListener attaches retry handlers to getView(1) and getView(4), and both switch to 3 and call getList(false). The integers carry the whole meaning, so a reader has to cross-reference MultiStateView to learn that 1 is error, 0 is content, 3 is loading and 4 is no network.

I will replace each literal with the matching named constant on MultiStateView: VIEW_STATE_ERROR, VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Named constants make the code read as intent, and they put the mapping in one place. Before I commit, I need to confirm that those constants exist with exactly the values 1, 0, 3 and 4. If any differs, the screens would change. I will not add a wrapper or an enum, because that would be a larger change for no gain. The same literals appear in DescribeFragment, so I will convert it the same way to keep the two fragments consistent. I am also renaming newInstance's param1 to category, because it is stored under the "category" key and HomeFragment passes each category's getKey.

Nothing about the conditions changes. The isLoadeding guard and the null-bean check stay as they are, and only the state arguments are renamed. A useful check is that every integer formerly passed to setViewState and getView maps to an equal constant. A test can then confirm the observable results: an empty response shows the error view outside load-more, a success shows content, and tapping the error or no-network view shows loading and calls getList(false).